When a device fragment such as the Socket200Q screen opens without a device to show, it crashes. Its resume and pause handlers assume the socket is always present. The screen should stay open quietly with no device instead, and the other device screens should behave the same way.

Right now onResume in Socket200QFragment calls mSocket.getDevice() at once, reads the net status, and registers the listener. onPause calls mSocket.getDevice().setListener(null) with no check. If mSocket was never set, for example because the device lookup found nothing, both lifecycle callbacks throw a NullPointerException. I add a guard to each. onResume returns early when mSocket is null, and onPause clears the listener only when mSocket exists. I could avoid touching the lifecycle methods by closing the fragment when the lookup fails. But the guards are local and simple, and they match what I'm doing in the sibling fragments.

The same pattern needs to go into Socket100B, Socket201B, Watering, Strip, WallLight, PanelLight, ZLight, Light, Control and ZSwitch. Some of those also need an early return in initial. Socket201B and Control have no onPause, so each gets one that clears the listener. A test should open the fragment with no device and then resume and pause it, checking that nothing crashes. With a device present, it should check that the listener is still set on resume and cleared on pause.